The share helpers, the application class and the other classes that log still call the old `com.logger.core.Logger` facade. The project wants every log call to go through the apkfuns LogUtils library instead, so logging is configured in one place and the old logger dependency can be dropped. The QZone share helper is one of these callers. Its cancel, error, complete and result logging must keep working with the same messages after the switch.

QZoneShareHelper imports `com.logger.core.Logger`. It calls `Logger.d` with an `(Object)`-cast string in each `IUiListener` callback: onCancel, onError and onComplete. It does the same in the result handler, both when the weak activity reference has been cleared and when it is still alive. The same migration is happening across the QQ friend, Weibo and WeChat sharers and in MyApplication. There `initLog` moves to `LogUtils.getLogConfig().configAllowLog(true).configShowBorders(false)`, so the config chain is probably the same shape in both libraries. Any `Logger` reference left behind would break compilation once the old dependency goes away. So this file has to move with the others.

LogUtils exposes `d`, `e` and `i` with the same call shapes the other files use. Because of that, I swap the import and replace each `Logger.d` with `LogUtils.d`. I leave the `(Object)` casts and message strings exactly as they are. Wrapping the logger behind a project helper would be more churn than this migration calls for. I keep the behaviour untouched: msg.what values 0, 1 and 2 for error, complete and cancel, and the toast branches in handleMessage. There is no real logic to test here. The check worth making is that the build compiles with no `com.logger.core` imports left anywhere in the project, which still needs a project-wide search. A quick manual share should also show the "qq zone share ..." lines appearing in logcat.